The shop screen test is flaky. It scrolls the shop's section list to its last entry once and then waits for the pack's name and price to appear. If more sections arrive after that single scroll, the list grows and the packs are no longer at the bottom, so the wait can time out. The test should reliably reach the packs however late the sections load.

Right now the test waits until "Winter Collection" shows, then looks up the semantics node that has ScrollToIndex and a single-column CollectionInfo. It invokes ScrollToIndex with rowCount minus one, exactly once. After that it idles the main looper until "Classic Pack" and "50" both appear. The trouble is timing. The scroll target is taken from the rowCount at that moment. If later sections are still being added, the index we scrolled to is no longer the last row. The packs then sit off-screen, and nothing ever scrolls again, so idleMainLooperUntil can spin until it gives up.

I'll move the lookup and the scroll inside the idleMainLooperUntil predicate, so every poll finds the node again and scrolls to the current last row. Only then does it check for the texts. Looking the node up again each time matters, because the SemanticsNode and its rowCount are snapshots. A bigger fixed wait before one scroll would only hide the race, and so would waiting on some "loaded" text, since we don't know which section comes last. Repeating the scroll is harmless once the list is settled, because it just lands on the same row. The predicate still ends when both texts are present, and the click on "50" and the rest of the flow stay as they are. The comment should note that the scroll repeats while later sections still come in.